The white-loan shopping screen still relies on the old com.gl.v100 helpers for preferences, keyboard hiding, layout sizing, bank-card checks and screen transitions. It also overrides setup hooks by names that no longer match the base activity. Its sibling screens (education, tour and the white-loan menu) are moving to the app's own bystage utilities and settings store, and to the base activity's current hooks. The shopping screen should do the same so that all of them read one preference store, show the same transitions and compile against the current base class. Its visible behaviour should not change.

Today WhiteShoppingActivity overrides initView and initData from BaseActivity. Its preference and helper calls come from two com.gl.v100 classes. PrefsStore supplies the monthly rate under "month_rate", the login flag under "user_is_login" and the school name under "user_school_name". AppUtils handles header scaling, hiding the keyboard, the bank-card check, and opening or finishing activities. The education and tour activities and LhWhiteActivity are moving to the bystage utilities and renamed hooks together. If this screen is left behind it probably stops compiling: its @Override on initView and initData would no longer match anything once the base class uses initViewAfterOnCreate and initDataAfterOnCreate. It would also keep reading preferences through a different store than its siblings.

The cause is a shared refactor, not a bug in this screen, so I want a mechanical one-to-one swap that mirrors what the sibling activities get. The mapping is: PrefsStore.getString and getBoolean become Settings.getString and getBoolean with the same keys, defaults and trailing flags. AppUtils.scaleLayoutParams becomes Utils.getParamLiner with the same screenWidth, 1 and 0.34375. hideKeyboard becomes hidenSoftInput. isBankCardNumber becomes checkBankCard. openActivity becomes toLeftAnim, with the same boolean passed through. finishActivity becomes toRightAnim. Some of the new names are odd, such as hidenSoftInput and getParamLiner. I keep them as they are instead of wrapping or renaming them, because the other activities call them by exactly those names and a local adapter would just be a second, partial copy of the old helper layer.

I could keep importing com.gl.v100 for the helpers and only rename the two hooks. That would leave this one screen on a different preference store and transition style from the others in the same flow. That is exactly the inconsistency the move is meant to remove, so I drop both AppUtils and PrefsStore imports. MonthPickerDialog, RepaymentPeriod, ShoppingMoneyWatcher and ShoppingRefreshReceiver stay where they are, since nothing in this move touches them.

Edge cases depend on the new helpers matching the old ones. The "month_rate" parsing keeps its fallback of "1.25" for an empty value and still throws NumberFormatException on non-numeric text. That only holds if Settings.getString returns the stored string the same way PrefsStore did, so I should check both read the same underlying preferences. Otherwise existing users would appear logged out, or lose their rate. toLeftAnim's boolean probably means "finish the current screen". It is true only for the AuthActivity redirect, as openActivity had it, and that needs confirming in Utils. toRightAnim should probably finish the activity the way finishActivity did. checkBankCard has to accept and reject the same card numbers isBankCardNumber did, or the relative_real_bank_failed toast will start appearing for valid cards.

Nothing else in this file has to move. The validation order, the toasts, the extras put on the WhiteConfirmationActivity intent and the registerReceiver call (still paired with unregisterReceiver in onDestroy) all stay. Beyond this file, I still need to check that BaseActivity really calls the new hook names. I also need to check whether any other subclass still overrides initView or initData, which would silently stop running.

A test should cover the following. The screen still starts with the three-month label and a monthRate of 0.0125 when "month_rate" is empty, or 0.015 for "1.5". The header keeps its 0.34375 proportion. The back button hides the keyboard and closes the screen. A logged-out user goes to LoginActivity with isFromGoods set. A logged-in user with no school name goes to AuthActivity and this screen finishes. A complete form reaches WhiteConfirmationActivity with the same extras as before. An invalid card number still produces the bank-failed toast.